A few comments run past the line-length limit the project's sources keep to: two comment blocks in the stage base class (the enemy-table cap note in Enemy_Setup and the magnet note in the bar-contact handling) and a long line in the GameLauncher class doc. They should be rewrapped to fit, with their wording and all code left exactly as they are, so the sources read cleanly and stay consistent.

This is purely about layout. In Enemy_Setup the comment explains that the cap equals the ENEMY_TBL_MAX slots cleared by Enemy_InitTbl, and that null is returned with no body created once the table is full. The check itself compares Global.m_Game.m_nEnemyCount against Game.ENEMY_TBL_MAX with ">=", and it must stay untouched. The magnet comment describes the ball storing its offset from the bar, entering STATE_MAGNET, riding the bar while the screen is touched and bouncing through CheckEnemy_Contact_MyBallRelease when the finger lifts. Both are accurate, so I keep every word and only move the break points so that each overlong line ends earlier.

These lines are indented with tabs, so their width depends on how tabs are counted. I break conservatively, moving a single word such as "null", "It" or "through" to the next line, rather than rewording, so the meaning cannot drift. The GameLauncher doc gets the same treatment: its long sentence about waiting 2 s, printing the state and writing start.png is split across two lines. Nothing executable changes, so there is no behaviour for a test to pin. A line-length check, if the build has one, should pass on these lines, and the existing tests should still build and run as before.